On the construction-site detail screen, the area line ("面积:") shows the site's cost figure instead of its floor area, so it displays the same number as the 造价 line. Users comparing sites get wrong information. The area line should show the site's real area.

In UTopgdDesc the header is filled from the site item. tv_buildingCost gets "造价:" plus item.getBuildingCost() plus "万元". tv_acreage builds its HTML from "面积:" plus item.getBuildingCost() plus ConstantsUtils.ACREAGEM, so the area shows the cost number with an area unit. This looks like a copy-paste slip. The item already has an area value through getAcreage(), so the fix is to read from that getter. I keep the Html.fromHtml wrapping and the ACREAGEM suffix, since the unit markup is probably why HTML is used there.

If getAcreage() returns null, the text will read "null", as the 工期 and 造价 fields on this screen already would. I am not adding handling for that here. A Robolectric test should open the site detail for a known site and check that the area text starts with that site's stored area, "面积:98.5m". The fixture should give the site a cost different from its area so the old bug cannot pass.